The swipe-ad test passes even when the ad page shows the ads SDK's "Missing AdActivity" error box, which appears while the manifest lacks that activity. It currently only checks that the ad view has the right unit id and that the web view is hidden. The test should fail whenever that error text appears inside the ad view, so a broken ad setup can't slip through unnoticed.

In AbstractRenderActivityTest the swipe-ad case pages to the ad, calls settle(), takes the PublisherAdView as child 1 of the current page, and checks its ad unit id against R.string.swipe_ad_1. It also checks that the web view is GONE. None of this notices that the SDK can render its own error box inside the ad view when the manifest has no AdActivity declared. The test stays green while a real device would show an error instead of an ad.

I want a plain assertFalse that the ad's visible text contains "Missing AdActivity". I also want that same text to serve as the failure message, so a failure shows what the view actually displayed. Collecting the text needs a small recursive helper. For a TextView it returns the text followed by a newline. For a ViewGroup it concatenates the results for each child, and anything else gives an empty string. I look for the text rather than a specific view class or child index because the SDK's internal view layout is probably not stable. Matching the message is the most direct signal. It also covers the case where the error is nested several levels deep. The only other change in the file is importing assertFalse.